Tapping a "you may also" quick link on the bill screen doesn't reach the screen that hosts it. Today the click goes to a generic item-action listener with the wrong data shape. A tapped link should give its host the link's label and option id, so the screen can open the right destination.

Right now ClickDispatcher's case 6 casts the target to ItemActionListener and the argument to ItemActions.Adapter.Data, then calls onItemAction with itemId and action. But the quick-link rows are built as ModuleAdapter.ModuleView.ModuleData objects in ModuleAdapter and YouMayAlsoDelegate, and both now hold a YouMayAlsoCallback host instead of OutageListCallback. So case 6 casts to types that don't match what those rows carry, and the click can't get through. I'll make case 6 cast the target to YouMayAlsoCallback and call onOptionSelected with the ModuleData's data (the label) and its optionId. Then I'll swap the imports of ItemActionListener and ItemActions for ModuleAdapter and YouMayAlsoCallback.

The target cast stays nullable with a safe call, as before, so a cleared host still does nothing. The other dispatch cases stay as they are. I still need to check whether anything else fires case 6 with the old data type, because that would now fail the cast. A test should tap a link such as "Understand your Acme bill" and check that the host receives that label and "BILLING_QUERIES".